The heap tests pin incidental details: which array slot each node lands in, and a growth step tied to an assumed starting size of four. Those checks break whenever the layout changes. The suite should keep only the ordering and removal behaviour callers rely on.

Today the heap test class has one test, anInsertedNodeKnowsItsHeapAndSlot, that asserts exact positions: early.index is 0, late.index is 1, and heap.heap[0] is the early node. Another test, theHeapGrowsPastItsFirstFourSlots, exists only because of an assumed initial capacity. Neither says anything a caller of NodeHeap depends on beyond what the draining tests already prove. Exact slot numbers are a property of the sift strategy, and the capacity is a tuning choice. I am dropping both rather than rewriting them against some looser assertion, because the remaining tests already carry the behaviour.

The removal test still checks that a removed node clears heap to null and index to -1, and that the remaining nodes drain as 3, 5, 9. That is the contract worth pinning. The drain helper stays, since that test still uses it. I am applying the same pruning of brittle, detail-bound tests across the neighbouring test classes.